The video player mishandles pause, resume and surface teardown. Pausing while a video is still preparing loses the intent to play, so it never starts after resuming. Resuming calls the media player directly instead of going through the view's own start logic. When the texture surface is destroyed, the player keeps a stale surface that is never released. Also, a failed load leaves the old path recorded. Playback should survive these lifecycle events cleanly.

Right now onPause records mWasPlaying only from isPlaying(). If the host pauses while the player is still preparing with mStartWhenPrepared set, that intent is lost. Worse, the pending start probably still fires once preparation finishes, so video can begin in the background. So I fold mStartWhenPrepared into mWasPlaying, clear the flag, and pause only when actually playing. In onResume, calling mMediaPlayer.start() directly skips whatever the view's own start() does, probably handling the not-yet-prepared case and other state. Routing through start() keeps a single path. When the prepare call throws, I also null out mVideoPath so a failed path isn't treated as loaded. It's worth checking what else reads mVideoPath.

onSurfaceTextureDestroyed currently just drops the reference. The player keeps rendering into a dead surface, and the Surface object leaks. I detach it with setSurface(null) and release it before clearing the reference, guarding both against null. Returning true stays as is.

Tests should cover these cases. Pausing during preparation and then resuming should start playback, with no playback while paused. A surface destroy and recreate should reattach cleanly. A failed load should leave no path set.